When a search is refined from its results screen and then starred, the saved search should hold the refined criteria: the new condition, the minimum price and the same keywords. A user who searches for "case", refines to a condition and a minimum price of 50, sees the narrower list and stars it, expects the saved entry to reopen with that condition, not the original unfiltered search. Today the star is only checked on a plain search, so nothing guarantees this. Saved searches must match what the user was looking at when they saved.

The current test for the star button opens results for "camera" through a helper, presses SearchBtnFav, names the search in the alert dialog and checks that the saved list shows the name next to "Guitars". It never refines the search, so it cannot tell whether the saved criteria come from the original form or from a later refinement. My guess is that the results screen keeps the criteria it was launched with. If so, after the user goes through SearchBtnAffiner, changes SpinnerConditions and priceMin, and comes back, the star probably still saves the first search. The product code that keeps and saves the criteria still needs a look to confirm this.

I want the test to follow the real path. It fills txtKeyWords on the search form and presses AdvSearchBtn. It then drives Search_Results through an ActivityController, so I can pause it while the refine screen is open and resume it when the user goes back. A simple start helper would not give me that lifecycle control, and the refreshed list most likely depends on the screen resuming. Before refining, the results for "case" include "Vintage camera 35mm". After refining, the list must contain "Acoustic guitar" and no longer the camera. That shows the refinement really took effect before the star is pressed.

The dialog name becomes "Cases", and the saved list must show "Cases" followed by Delete and "Guitars". The stronger check opens the saved entry and asserts that SpinnerArticleCondition reads "New". That pins down that the refined condition, not the original one, was stored. If the product code has to change, the fix belongs where the results screen keeps its current criteria and passes them to the star action. The list should reload on resume without listing the same results twice.